The city configuration interactor and its settings type carry the opaque name "ZalvoTra", which says nothing about what they hold: per-city settings such as the SberSpasibo flag, bonus deposit payment types and city info. Rename both to a descriptive city-settings name across the presenter, payment validator, filters, views and fragments. Names in injected fields, constructor parameters and comments should follow, so the payment code reads clearly. Behaviour must not change.

Today OrderSummaryPresenterImpl takes a ZalvoTraInteractor and calls getSettings()?.isSberSpasiboEnabled to pick the payment info icon. Missing settings count as false there. The same interactor is used in PaymentTypeSource, CityFilterImpl, PaymentTypesView, PaymentMethodsFragment and PaymentValidator, where getCityInfo and getPaymentTypesForCity are also called. The name is unclear, and readers have to guess that it is a city settings source. I'll rename the interactor to CitySettingsInteractor and the settings type to CitySettings. Every field, constructor parameter and @Inject lateinit property becomes citySettingsInteractor, and the comments that mention the old field name in PaymentTypesView and PaymentMethodsFragment get updated too.

A typealias or a wrapper class would keep the old name alive and add indirection, so a straight rename is cleaner. It is purely mechanical, and each null-handling expression (?: false, == true, the bonuses contains check) stays exactly as it is. The interactor's own declaration and its DI bindings probably live in other files and must be renamed together so the Dagger graph still resolves. Any test doubles or mocks of the old type also need updating. Tests don't need new assertions. Existing tests of PaymentValidator and the filters, and a full build of the DI graph, should pass unchanged, which confirms that only the names moved.